runOnIo fails when handed one of the project's own frame-based suspend lambdas (coroutine.impl.FrameContinuation). It blindly casts every block to a Kotlin suspend CoroutineScope lambda, so those blocks get the wrong continuation type. Both kinds of block should run correctly on the IO dispatcher.

Right now runOnIo takes an untyped block and passes it to runInBackground after an unchecked cast to a suspend CoroutineScope.() -> Any? lambda. That only works when the block really is a Kotlin suspend lambda. The tree's own suspend lambdas, which implement coroutine.impl.FrameContinuation, are called as plain two-argument functions (receiver, continuation). They expect the tree's own Continuation type, not kotlin.coroutines.Continuation. Handing them Kotlin's continuation through the cast breaks them once they try to resume or suspend.

I still call runInBackground, but inside the block I branch. If the block is a FrameContinuation, I capture the scope and use suspendCoroutineUninterceptedOrReturn to get the raw Kotlin continuation. I wrap it in coroutine.context.ContinuationBridge and invoke the block as (Any?, Any?) -> Any?. Its result, including a COROUTINE_SUSPENDED marker, passes straight through. Otherwise I keep the old call on this. I need to confirm ContinuationBridge adapts a Kotlin continuation in that direction. Tests should cover both block kinds, including a frame lambda that actually suspends and then resumes with a value.